ThemeItemView reads its custom XML attributes (name, image, selected) by hard-coded positions in the TypedArray. If the styleable declaration is reordered or extended, the wrong values load without any error. Reading each attribute should stay correct no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ThemeItemView. It reads mImage from index 0, mName from 1 and mSelect from 2, defaulting to false. A comment admits these indices must follow the declared order. That coupling is fragile. The build tool generates the styleable index constants, and the order in the XML is not something the Java side can check. A reorder would quietly swap the name and image lookups, or read the boolean from the wrong slot. I want to use the generated constants ThemeItemView_theme_name, ThemeItemView_theme_image and ThemeItemView_theme_selected, so the compiler ties each read to its attribute. The stale comment can then go.

Writing the indices down as named Java constants would only move the same ordering assumption somewhere else, so the generated ones are the right choice. SettingItemView, TitleBar and HealthItemView have the same habit, so I'm fixing them together. A test should inflate the view with all three attributes set and check the name, image and selected state. It should also inflate without theme_selected and confirm that mSelect is false.